The basic and premium KYC screens each use their own KycViewModel, from different packages, with different names for the same state. The step index, the logged-in user and the age check all go by different names depending on the screen. We want one shared KYC view model with consistent names that every KYC screen and the premium activity use. Then the flows cannot drift apart, and shared logic has one home.

The premium activity currently imports KycViewModel from app.shared.core.kyc. It assigns kycPost as a plain field, posts the user into loginUserData, and observes stepIndex to drive the progress bar. The basic flow's AgeFragment uses a second class from app.survey.common.viewmodel, with isAgeValid and currentStep. Two models hold the same concept under two sets of names. I'm consolidating on app.survey.core.kyc.KycViewModel. There, kycPost is a MutableLiveData<KYCPost>, the step is called step, and the user is loginUser. Keeping either old class would just carry one naming scheme forward. Making kycPost LiveData means the activity must call setValue. I use setValue rather than postValue because onCreate runs on the main thread and the value should be there before fragments read it.

Every consumer has to move together: the premium fragments posting steps 1, 4, 6 and the layout id, AgeFragment, and probably other basic-flow fragments and binding layouts that reference the old names. Those still need a check. The step observer casts to int, so step values must stay Integers. A test should check that each premium fragment's posted step drives the same progress the activity showed before, and that the activity and its fragments see the same kycPost.